In the give-reward screen, a reader whose coin balance exactly equals a gift's price is told they don't have enough coins, e.g. 100 coins cannot buy a 100-coin gift. The exact balance should be enough. Also, a server reply that lacks the author info or its coin balance should not crash the screen.

When a gift is chosen (gid is not empty), the code compares Integer.valueOf(bookAuthorDetail.can_use_coins) against Integer.valueOf(gold) with a strict greater-than. So a balance equal to the gift's value falls into the insufficient-coins path. The comment above the check even describes it as "strictly greater", which is the rule I'm changing. The comparison becomes greater-than-or-equal, and I'll update the comment to match.

The same check dereferences bookAuthorDetail and parses can_use_coins with no guard. If the reply leaves either out, that throws. I'll guard inside the condition: a null bookAuthorDetail or an empty can_use_coins is treated as too few coins, so the code takes the existing else path. I'm not adding a separate early return, so the request-building stays as it is. A non-numeric balance or gold value would still throw, and probably needs a look at the source of those values.

Tests should check four cases: balance equal to the gift value sends the request, balance one below does not, and a missing author detail or missing balance does not crash.